The education form's validation presets in CachePolicies have names like mediumTimeout, smallBuffer and smallBufferAlt. These names say nothing about which field they validate, so readers have to chase call sites to learn that they govern highlights, qualification name and institution. They should be named for the education fields they serve.

Right now, CachePolicies exposes ValidationRuleSet presets named mediumTimeout, smallBuffer and smallBufferAlt. These are not timeouts or buffers. mediumTimeout holds the rules for the education highlights text, with maxLength 1000. smallBuffer and smallBufferAlt are non-optional rule sets with maxLength 256, used for the qualification name and the institution. The names mislead. In the name validator, the helpers firstFieldError and secondFieldError differ only in which of these two presets they pass, so the pairing is hard to read. The cause is plain naming debt. I rename the three presets to EDUCATION_HIGHLIGHTS, EDUCATION_QUALIFICATION_NAME and EDUCATION_INSTITUTION, and leave their field values untouched.

I am not adding wrapper aliases, because keeping the old names would keep the confusion. Every reference has to move together, or the build breaks. That covers InputErrorMessages, the name validator's two error helpers, the highlights validator (which also reads maxLength from the same preset), and the KDoc on shortTimeout that mentions mediumTimeout. Other presets like shortTimeout and longTimeout are out of scope for now. Behaviour should not change. The 1000 and 256 limits should still hold.